The ad mapping code no longer compiles against the current entity and geo-location model APIs. The new-ad entity now exposes its completion flag and exclusive-publish flag under different accessor names. The geo-location model also has a plain no-argument constructor that should be used instead of the synthetic default-arguments one. The mapping from a saved new-ad entity to the draft and form has to be brought in line, so that drafts keep their enabled state and forms keep the same location and exclusive-publish values.

Today the draft mapping sets the draft's enabled flag from newAdEntity.getClientFormCompleted(). The form mapping fills the exclusive-publish field from newAdEntity.isExclusivePublish(). It builds the location value with new GeoLocationModel(0.0d, 0.0d, null, null, 15, null), the synthetic constructor with a defaults mask, and then overwrites address and latitude through setters. The entity's accessors are probably now isClientFormCompleted() and isOnSwapixPublish(), so both calls need renaming. The value each one feeds into the draft or the form stays the same.

For the geo model I'm switching to new GeoLocationModel(). That is what the GeoLocationMapper functions are moving to as well. Calling the defaults-mask constructor directly is fragile, because its mask and parameter list break as soon as the model's fields change. The setters already overwrite address and latitude right after construction, so the defaults only matter for fields that are not set. I still need to check that the no-arg constructor gives the same defaults, which are presumably zero coordinates and null strings, so that partially filled entities map as before. Keeping the old call with a new mask would just repeat the fragility.

The same renaming wave touches AdService, where getAdDetails now calls getAdFullInfo and ValueHolder gains a second type parameter, and the coupon screens. Any other callers of the old entity accessors probably need the same update. A test should map an entity with clientFormCompleted and on-swapix-publish set to true and false. It should assert that draft.isEnabled and the exclusive-publish value match, and that the location carries the entity's address and coordinates.